The OTP verification view model checks for a server failure by comparing the response code against a bare literal 500. This should use the project's shared status-code definitions instead, so the meaning is clear and a change made in one place applies everywhere.

In OtpVerificationViewModel's Retrofit callback, the success path parses the body and shows a toast if parsing fails. The else-if branch compares response.code() directly to the literal 500 and shows "Server Error". The magic number hides intent, and it can drift from whatever the rest of the app treats as a server error. The Utils package probably already has a keys object holding shared constants. I'll import dravilix.co.gowebs.`in`.Utils.keys and compare against keys.SERVER_ERROR. I still need to confirm that this constant exists there and equals 500. If it does not, it has to be added with that value first, or behaviour changes.

I'm leaving the branch structure as it is. Only a code exactly equal to the constant triggers the toast, so other 5xx codes still fall through silently. Widening that to a range would be a separate behaviour change.

A test should check that a 500 response still produces the "Server Error" toast.